The version item in the settings screen still resolves its label and section header through project-local wrappers (StringResources, SettingsScreens). The rest of the settings UI is moving to the standard Compose and Kotlin APIs, so this item should use them too and stay consistent with its neighbours.

VersionItem is a Function3 lambda. When the skip check fails, it gets the version label through app.resources.StringResources.stringResource(R.string.label_version, composer). It then passes the label and versionState to SettingsScreens.SectionHeader. The sibling lambdas, such as SubmitNewsButton and MenuContent, are switching to androidx.compose.ui.res.StringResources_androidKt.stringResource and to SettingsScreensKt. Once that happens, the old wrapper import is left alone in this file, so I should move it over in the same pass. It is probably on its way out.

The Compose stringResource takes an extra int $changed argument, so I pass 0, which matches SubmitNewsButton. The header call goes to SettingsScreensKt.SectionHeader with the same arguments as before, and I add the import for it. The skip guard, ($changed & 0x51) == 0x10 with getSkipping, stays as it is. A test should check that the header still shows the label_version string next to the version state, and that the item still skips when nothing has changed.